The regulatory bundles manager still builds its client from the old `RegulatoryBundlesService` interface in `app.backend.api`, while the API interfaces are being consolidated under `app.api`. It should use the regulatory bundle API from `app.api` so the manager compiles and stays consistent with the other managers.

Right now `fetchRegulatoryBundles` asks `ServiceProvider.getServiceCommon()` to create a client from `RegulatoryBundlesService::class.java`, imported from `app.backend.api`. The API interfaces are moving to `app.api` under new names. The recordings manager is switching to `UserRecordApi` and the cache manager to `UserAccountService`. So the regulatory bundles manager has to point at `RegulatoryBundleApi` in `app.api`. I keep the same creation path through `getServiceCommon().create(...)` rather than adding a dedicated getter on `ServiceProvider` the way the recordings manager uses `getRingingService()`. A swap of the interface type is all this manager needs.

The offset/limit paging and the pair result, where exactly one side is non-null, stay the same. I still need to check that `RegulatoryBundleApi` declares the same endpoint method and signature the rest of this function calls, and that no other file still imports the old `app.backend.api` interface. A test should confirm that fetching a page still returns bundles on success and a `MessageResponse` on failure, never both.